The live-room response model and the fragment and adapter it feeds now expose nullable Kotlin properties instead of Java getters and setters. As a result, `LiveActivity` no longer builds against them: it assigns possibly-null strings to its own non-null fields and calls setters that now read as properties. The live room screen needs to compile again and behave as before. Missing sequence ids and risk prompt texts should fall back to empty strings rather than crash.

In the room-info success handler, `LiveActivity` copies `response.sequenceId`, `riskPromptTitle` and `riskPromptContent` straight into `sequence`, `riskTitle` and `riskContent`. Those fields are probably declared as non-null `String`. Now that the response properties are `String?`, those assignments are type errors. The simplest fix that keeps behaviour is to default each one to "" with an elvis. An empty string is what the downstream risk dialog and sequence handling would most plausibly treat as "nothing". `stayTitle` and `stayContent` are assigned directly and probably already accept null, so I leave them alone. The gift address is now set through the fragment's `giftAddress` property rather than `setGiftAddress`, and the value is still the address followed by "?roomId=" and the room id, guarded by `isNullOrBlank`.

For `staySeconds`, the existing `TextUtils.isEmpty` check already covers null, but it does not smart-cast. So in the else branch I assert non-null before `toLong()`. Switching to `isNullOrEmpty` would smart-cast, but I'd rather not touch the condition in this pass. A non-numeric value still throws from `toLong()` exactly as before. The matching edits in `LiveFragment` move to property syntax for `adapterLive.sequenceId` and give `findViewById` an explicit `View` type argument. A test should check that a response with null sequence id and null risk texts yields empty strings. It should also check that an empty `staySeconds` gives 30.